The fields of the square-memory game activity have names that say the wrong thing, and the countdown timer code reads them all the time. The TextView that shows the seconds left is called `nivel_progress`. The per-round time bonus is `intentos`, and the remaining milliseconds are `tiempoTotal`. The list of square images is `mas`, the time progress bar is `teclaError`, and the shared tick counter is `clickCount`. The two timers are `levelTimer` and `startTimer`. Because of this, the timer logic is hard to follow and easy to break. I want every one of these fields to have a name that matches what it holds, with no change at all to game behaviour.

This timer runs in two modes. In mode 0 it is the memorise phase. When it finishes, it cancels the level timer, hides `nivel_juego`, and clears the title. It then walks the list of square images and hides the squares tagged "marcada", and resets the static counter and `progress` to 0. It sets the progress bar max to 1000, starts a `RecallTaskRunnable`, and creates the mode-1 timer using `tiempoSecuencia`. In mode 1, every tick writes the whole seconds left into a TextView and sets the bonus to 25 times the remaining milliseconds divided by 1000, rounded down, so 3900 ms gives 97. It also stores the remaining milliseconds. On finish it vibrates and plays a sound unless `atras` is set.

None of the names tell you any of this. `intentos` means attempts, but it holds a bonus. `tiempoTotal` means total time, but it holds the time remaining. `teclaError` is the time bar, and `clickCount` counts progress ticks, not clicks. `levelTimer` and `startTimer` are really the memorise timer and the answer timer. The fix I want is a plain rename on the activity: `tiempo_restante`, `bonificacion`, `tiempoRestante`, `cuadros`, `ticksTranscurridos`, `barraTiempo`, `timerMemorizar`, `timerRespuesta` and `pausa`. I keep the layout resource ids as they are (`R.id.ProgressError`, `R.id.CuentaAtras`), so no XML has to change. I only rename the Java fields. Writing wrapper accessors instead would add indirection without making anything clearer.

Every reader of these fields has to change in the same step. That includes this class, `GameClickListener` (which reads the step count, the bonus, the remaining time and the answer timer), and `RecallTaskRunnable` (which increments the static counter and fills the results panel). There are probably other places too, and I will grep for each old name before I build. The static counter matters most here. The timer resets it and the runnable increments it, so both must point at the same renamed field.

Since only names change, any test should pin down behaviour that stays exactly the same. Mode 1 should still report a bonus of 97 at 3900 ms left and store the same remaining time. The mode-0 finish should still reset the tick counter to 0, set the bar max to 1000, and start the answer timer with `tiempoSecuencia`. The timeout vibration should still depend on the renamed flag in the same way.